In the likers grid, if I pull down to refresh and then scroll to the end before the first page comes back, the refresh spinner keeps spinning and likers can show up twice. A refresh should always replace the list with the first page and stop the spinner, however the user scrolls while waiting, so each liker appears once.

In loadLikers, the response handler decides whether it is handling the first page by reading the pageNumber field, not the page the request was sent for. When pageNumber is 1, handleResponse clears likes and caches the response under LIKEDDATALIST. The same test also decides when swipe_refresh.setRefreshing(false) is called, on the success path, the empty path and the error path. The field is shared state. If a scroll to the bottom moves it forward while the refresh request is still running (probably the scroll listener does this before loading the next page), the page-1 reply arrives when pageNumber is no longer 1. Then likes is not cleared, the cache is not written and the spinner never stops.

The fix is to key every first-page decision on the page argument the request was made with, by comparing page to "1". That value belongs to the request, so a later change to the field cannot affect it. To read it inside the anonymous callback, the parameter has to be final. Block-list loading clears its rows on every response with no page check, and I am fixing its clearing in the same way. A test should pull to refresh, fire a scroll to the end before any reply arrives, then wait. It should check that the spinner has stopped and that the grid shows no more entries than there are likers.